Screens that show user avatars have no shared way to load them. An empty avatar address should show a placeholder instead of a broken or stale image, and the same placeholder should show while the image loads or if it fails. The signed-in user and other users need different placeholders.

PicassoUtil today only sets up and installs the Picasso singleton. When that is already set, it catches the IllegalStateException and shuts the spare instance down. Nothing in it loads images, so every screen probably calls Picasso on its own. Passing an empty url to Picasso.load() either fails or leaves the view showing whatever it had before. I'm adding loadAccountUserImage(context, url, view, placeholder). When TextUtils.isEmpty(url) holds, it sets the placeholder resource directly and returns. Otherwise it loads with the same drawable as both placeholder and error image.

For other users I'm adding loadUserImage(context, view, url), which passes R.drawable.defaultavatarsmall_normal_default. That requires importing the R class from com.veldetro.andriod.card. The argument order differs between the two helpers, so callers need care. A test should check three cases: null and "" set the placeholder without calling Picasso, a real url goes through Picasso with the placeholder and error set, and loadUserImage uses the small default avatar.